After the loading progress dialog has been dismissed once, showing it again reuses the first dialog. It stays tied to the first screen's context and keeps the first message text. Each new show after a dismiss should get a fresh dialog on the current context with the requested message.

Right now the static loading_progress is created only when it is null, and dismissProgressDialog dismisses it but keeps the reference. So every later show reuses the dialog built on the first context. That context may be an Activity that has since finished, which probably leaks it or fails when shown. The message passed on later calls is ignored, as the existing comment admits. I want the instance dropped on dismiss, so I set loading_progress to null after the guarded dismiss. I do that outside the isShowing check, so a dialog that is already hidden still gets cleared.

I also make the show path rebuild when the held dialog is not showing. That covers a dialog closed some other way than this dismiss method. The reuse of old text then applies only to a second call made while the same dialog is still visible. Both comments need updating to match.

A test should check that showing, dismissing and showing again with a new context and message produces a new instance with the new message. It should also check that two shows without a dismiss in between keep the first instance.